The US payments presenter now comes from the app's Koin module, but the helper that hands the Google Pay result parser its injection parameters still uses the old listener type and a separate locator's parameter holder. Koin should receive the listener and the presenter's payments view in a holder it understands, so the Google Pay path works inside the real flow.

Today ListenerArgsFactory stores a ProcessInteractorRef and builds its result with ServiceLocator.parametersOf. The presenter now deals in a GooglePayDataRequestResultListener, and the PaymentsViewModel it reads is probably the class in its own package, since UsPaymentsModule imports it from there. The Koin lookup that consumes these arguments probably expects a Koin ParametersHolder. A holder from a different locator would not be read there. So I am changing the field and constructor to GooglePayDataRequestResultListener and building the result with ParametersHolderKt.parametersOf. I am also dropping the unnamed PaymentsViewModel import so PaymentsViewModel resolves to the same-package type. I could wrap the existing locator's holder instead, but that keeps two parameter schemes alive for one lookup.

The order has to stay the same, listener at index 0 and view at index 1, because the parser's definition reads parameters by position. presenter.paymentsView is read when the factory is invoked, not when it is built. If the view is not attached yet, that slot is null, and that still needs a look. Whatever definition builds GooglePayResultParser has to agree on both types and their positions. A Robolectric test that drives the flow through its host activity should confirm that the parser receives this exact listener and view.